In the level-complete dialog, the padding and margin used to size answer tiles are computed by wrapping an integer pixel size in a floor call and a cast. The arithmetic is redundant and suggests an unneeded float conversion. It should read plainly with the same resulting pixel values.

Right now `padding` and `margin` come from `getDimensionPixelSize` for `R.dimen._4sdp` and `R.dimen._20sdp`, and the result is passed through `Math.floor` and cast back to `int`. `getDimensionPixelSize` already returns an `int`, so this widens it to a double, floors a whole number, and narrows it back. The value never changes. It only hides the real type and looks like an accident copied from the `gapPx` line above. I'll assign the `int` result directly.

I'm leaving `gapPx` alone. It uses `getDimension`, which returns a float, so the floor there does something, and switching it to `getDimensionPixelSize` could change the rounding and shift the tile layout. The tile-width comment uses 60 and 12 px for margin and padding. The computed values stay the same, so the comment still holds. No behaviour changes, so a check only needs to confirm that the tile width matches the earlier result on a sample screen.